Sneak-drop throwing currently works everywhere. The rs-throw region flag exists, but onEnable only creates it and never registers it, so WorldGuard never knows about it and admins cannot use it to allow or deny throwing in a region. Ocean environment effects also never fire. I want throwing to obey the rs-throw flag, and ocean handling to be active like the other environment listeners.

Right now onEnable creates a BooleanFlag named "rs-throw", and the comment next to it says plainly that it is not registered. ThrowListener.onItemDrop starts a throw whenever the player is sneaking, with no region check, so the flag has no effect. I'll construct a RegionFlags helper with the plugin and call RegionFlags.registerFlag() early in onEnable, before the WorldGuard lookup. That way the flag is probably in WorldGuard's registry by the time regions load. Then onItemDrop also requires RegionFlags.isAllowed(p.getLocation(), p). I'm putting registration and lookup in one helper instead of building the stray BooleanFlag further. Otherwise ThrowListener would need a reference to that object. I'm leaving the old new BooleanFlag line alone for now. I still need to check that registerFlag copes with a flag of the same name already being there, for example after a reload.

Second, OceanListener exists but isn't a Listener, and it is never registered. I'll make it implement Listener and register it next to BeachListener so its PlayerMoveEvent handler runs. Tests should cover three cases: a sneak-drop in a region where the flag is denied does not throw, one where it is allowed does, and a non-sneaking drop never throws. Regions without the flag set depend on isAllowed's default, which I still need to look at.